In the click handler, Volley requests are set up by writing straight to fields with opaque one-letter names. One sets the retry/error-handling policy and one disables response caching. Nobody can tell what these do without digging into the library. I want the handler to configure its requests through Volley's named retry-policy and caching properties instead. Behaviour should stay the same, and the code should become readable and consistent with the other request call sites being cleaned up.

Right now `ClickHandler` builds `BrokerNseRequest`, `MfuOnboardingJsonRequest` and `NomineeAuthBseRequest` and then assigns `req.x = ...` with an unauthorized/error handler, plus `req.v = false`. From how these fields are used, `x` is probably the request's retry policy and `v` is probably its should-cache flag. The rest of the project is moving to Volley's public names: `retryPolicy` and `setShouldCache`, and on the `RetryPolicy` side `retry`, `getCurrentTimeout` and `getCurrentRetryCount`. So this file should follow. In Kotlin I can write `retryPolicy = ...` as a property and call `setShouldCache(false)`. The Java call sites use `setRetryPolicy(...)` instead. The order of operations stays as it is: the policy is set, the queue is created, caching is turned off, and then the request is queued.

Only the `BrokerNseRequest` path turns caching off. The other two keep their current behaviour. I won't touch `rqueue.a(req)` here. Some Java sites already call `add`, but I'd rather rename the queue method separately after checking it. Handler classes such as `BrokerUnauthorizedHandler` and `NomineeAuthErrorListener` must actually implement the `RetryPolicy` interface under its renamed methods, so their overrides need a look. A test should check that each request carries the expected policy instance, and that the NSE request has caching disabled after setup.